In the attention-room list screen, two names mislead readers. The EventBus handler for AttentionRoomEvent is called UpdateDyMicEvent, which says nothing about the event it handles and breaks method naming conventions. The confirm-dialog helper takes a parameter named mId that shadows the fragment's mId field, the room type id, while actually holding a list position. Rename both so the code says what it does, with no change in behaviour.

The subscriber currently called UpdateDyMicEvent resets mPageNum to 1 and reloads page one via mPresenter.roomList, so the reply replaces the whole list. Its name looks copied from an unrelated mic event, and it starts with a capital letter. Naming it onAttentionRoomEvent ties it to the event type it receives. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. I still want to check that nothing else calls it by name, such as a subscriber index or another class, and update any caller I find.

showConfirmDialog(int mId) is worse. The parameter shadows the field mId, which is the room type id passed to roomList. Throughout the method, including the anonymous callback, mId resolves to the parameter, so it is used to index mBeanList and is passed to dialog.show as the obj that comes back in ok(). A later edit could easily mix the two up. Renaming the parameter to position and using it in both places, the mBeanList.get call and the show call, removes the shadowing without changing behaviour. I'm also rewriting the doc comment so it simply says position is the index into mBeanList. A test should confirm that confirming the dialog still unfollows the roomId at that row and removes that same row, and that posting AttentionRoomEvent still reloads page one.